The basic-info edit screen still calls the HTTP client and app config through entry points that are out of step with the rest of the app. The screens around it are being brought onto the shared post-style request builder and its build step. This screen covers the licence upload, the user profile update and saving the avatar path, and it has to follow the same API. Otherwise it drifts from its neighbours and may stop compiling as the old calls go away. Behaviour for the user should not change.

Today this activity starts its license upload and both user-update requests with OkHttpClientManager.newRequest(). The two update calls finish with buildWith(true, true). After a successful avatar upload it records the local file path through AppConfig's saveAvatarPath. Neighbouring screens such as DescriptionActivity, LoveDeclarationActivity and MyCircleBusinessActivity are moving their request chains to OkHttpClientManager.post() with build() or build(true, true). That makes post() probably the common entry point, with build(boolean, boolean) taking the place of the older flagged build step. This screen needs the same treatment so it keeps compiling and behaves the same as its neighbours.

The substitution is mechanical. newRequest() becomes post(), buildWith(true, true) becomes build(true, true), and saveAvatarPath becomes setAvatarPath. I still need to confirm that setAvatarPath exists on AppConfig with the same meaning. The parameters, URLs from coreManager.getConfig() and callbacks stay the same. So does the ordering in which the avatar path is saved only inside onSuccess. The rule that only non-empty fields are sent, and the early close when params is empty, stay as they are. I am not adding a local wrapper for the old names, because the other screens call the new API directly, and a shim would only keep two styles alive. The unused params2 map in updateUserInfo stays, since cleaning it up is outside this task.

To pin this down, a test should check that the license upload and both profile updates still go as POSTs to uploadLicenseUrl and userUpdateUrl with the same parameters. It should also check that the two true flags still reach the built request. Finally, it should confirm that the avatar path is stored only after a successful upload and not after a failed one.